The account dialog fragment, which lets a user disable or delete their account, no longer builds against the current account modal and the current Material3 setup. The modal's callbacks and mode flag now use different names, and the experimental Material3 API the dialog relies on now has to be explicitly opted into. I want the dialog to compile again and to behave exactly as it does now for both the disable path and the delete path.

Today `onViewCreated` shows a choice screen and then either a disable step or a delete step. Both steps call `DisableAccountModal` with `onContinue`, `onBack` and `isDeleteMode`. In `onContinue` the dialog dismisses itself first and then forwards the password and 2FA code to the parent through a safe cast to `DisableAccountDialogListener`. `onBack` resets `initialSelection` to `Choice`. The modal's parameters are now `onDisable`, `onCancel` and `permanentDeletion`, so these call sites fail to compile. Other parts of the project get the same treatment: composable parameters are renamed (for example `onConfirm`/`onDismiss` become `onChange`/`onCancel` on the app icon modal), and `@OptIn` markers are added for experimental Material3 APIs and internal ktor and kotlinx-serialization APIs. That points to an update to tighter opt-in requirements, together with a naming cleanup.

I'll map the arguments one-to-one: `onContinue` to `onDisable`, `onBack` to `onCancel`, `isDeleteMode` to `permanentDeletion`. Every lambda body stays as it is, so dismissal ordering, the silent drop when the parent doesn't implement the listener, and back-to-choice all hold. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on `onViewCreated` rather than the whole class, so the opt-in stays narrow. The content composed there probably reaches an experimental Material3 API such as the top app bar. A test should pin down four things. The disable step calls `onDisableAccount` and the delete step calls `onDeleteAccount`. `permanentDeletion` is true only on the delete step. Cancelling returns to the choice screen without dismissing the dialog.